When creating an event with a reminder, the reminder fires at the event's own date rather than the day and month the user picked for the reminder. The reminder should use the chosen month, day and time, keeping only the event's year, so users are alerted when they asked to be.

In the reminder picker's confirm callback, the chosen values land in tipDay, tipMonth (m + 1), hour and minute, and the comment there says the reminder keeps the event's own date and only its day and time change. When the tip checkbox is checked, though, the time string passed to w_2.E is built from year, month, day, hour and minute. So the picked day and month are stored but never used, and the reminder is scheduled on the event's date at the picked time. The fix is to pass tipMonth and tipDay to w_2.E while keeping year, and to correct the comment so it says the month, day and time change.

tipMonth is already one-based, like month probably is, so no extra shift is needed. Still, I should confirm which base w_2.E expects. I also need to check what tipDay and tipMonth hold when the user never opens the picker. If they are still zero or stale, the reminder gets a bad date, so they probably need to default to the event's day and month. A test should pick a reminder day different from the event day and check that the scheduled time uses it.